The Box2D platform class used by tile-backed bridges has an opaque name, PlatformI, which says nothing about what it does. It is a platform driven by a power wheel on a revolute joint, with the platform sliding on a prismatic joint and a gear joint coupling the two. Readers of Bridge and of the platform module have to open the class to learn that. Please give it a descriptive name that reflects the gear-coupled mechanism, and update the bridge code and its documentation to match. Bridge behaviour for cell IDs 20, 21 and 22 must not change.

Bridge picks its Box2D platform from the cell ID. For IDs 20 and 21 it builds a PlatformI with a relative position of (1, 0). It sets banUp to true for 20 and false for 21. ID 22 builds a PlatformDisappear. The same rule shows up a second time further down, where an existing platform is cast back to PlatformI. That code calls create with position, size, the (1, 0) vector and the stored finishAngle, sets banUp from whether the ID equals 20, and takes platformBody as the body. The class comment at the top also names PlatformI. The trouble is only the name. The class doc in the platform module describes a wheel-and-slider pair joined by a gear joint, and "I" conveys none of that.

I'm renaming the class to PlatformGear, since the gear joint is the defining feature. I'm not adding a wrapper or an alias, because keeping both names would make the confusion worse. This is a pure rename. The class declaration and constructor change in the module. In Bridge the import, the class comment, both construction cases, the casts, and the local variable in the rebuild path change. I'm renaming that local from platformI to platformGear so the two names stay consistent. The constructor arguments, the banUp values and the use of finishAngle stay exactly as they are.

Anything else in the project that imports PlatformI would stop compiling. Before I finish I still need to search for other references, such as level loaders, contact handlers or reflection-based lookups by class name. A test doesn't need new logic. It should confirm that IDs 20 and 21 still produce a gear platform with banUp true and false respectively, and that 22 still produces a PlatformDisappear.